The "view all" actions on the group market category detail screen no longer line up with how the goods list screen now takes its arguments. Top-selling, on-sale and newest should each still open the goods list filtered to the current category, and the module should build again.

Today `showAllProduct` compares the clicked header title against three localized strings: `personal_page_consignment_33`, `_15` and `_34`. For each, it opens `GroupListGoodsFragment.newInstance` with the bundle, `category = category`, and the matching `FilterType` (SELL_MUCH, SALE_OFF, NEWEST). The factory's parameters seem to have been renamed along with the related binders, `ItemHeader` and the `StoreCategory` IDs. The category argument is probably now called `topic`, and the filter now goes in as `filterType` in the list-categories screen. So the named argument `category` no longer resolves.

I'll keep named arguments and only rename `category` to `topic`. I won't switch to positional arguments: another caller already passes a bare integer as the second positional value (`3` for discount codes), so a positional category would be easy to confuse. The title matching and the three filter types stay as they are, and a title that matches none of the strings still does nothing. Other callers of `newInstance` still need a look so they all use the new names. A test should check that each of the three titles opens the goods list with the right filter and with this screen's category.